The Javadoc and inline comments on the MITextualValue overloads of valueOf, and on the matching valueOfOpt methods, describe a cast that the code does not perform. They say the result is narrowed by a cast, that the cast relies on the utility honouring its class argument, and that a mismatch would surface as ClassCastException. None of that is in the code: the lookup result is returned directly. Readers are misled about what these methods can throw. The comments across the def-ref enum classes should describe the actual behaviour.

Each valueOf(MITextualValue) here, for EStdOsAlarmAutostartType, EStdOsCounterType and EStdOsResourceProperty, returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) as it is, with no cast. The method compiles with the enum as its declared return type, so the utility's result is probably typed by the class argument it receives. The comments still speak of a cast that is "not checked at compile time" and of a ClassCastException that valueOfOpt lets through. That failure path does not exist at this call site, so the comments describe a risk that is not there. I only change comment text. The code is already right, and adding a real cast just to match the old wording would make things worse.

The rewrite keeps every claim that still holds and drops only the cast. The overload note stays: a bare null literal matches both valueOf(String) and valueOf(MITextualValue), so it does not compile. The valueOfOpt note stays too. Only ModelException becomes absent. Any other runtime exception from valueOf still reaches the caller. ModelException has to be unchecked, because valueOf declares no throws clause and the catch still compiles. The rewritten comments say the utility returns a constant of the class passed in. I should not claim more about it than that.

The same stale wording appears in other def-ref classes, among them the Dem, StdDem, BswM, Lin and FrNm ones. Those have to change together so that no comment anywhere still points to a cast or a ClassCastException. Since nothing behaves differently, no new test is needed. A search for "cast" and "ClassCastException" near getJavaEnumValueByMdfObject is the check that nothing was missed. Existing tests of valueOfOpt returning absent on ModelException should still pass unchanged.